The RecyclerView adapters mark the view-holder parameter of `convert` with `NonNull2` from an `annotation` package instead of the standard AndroidX annotation. The adapters should use `androidx.annotation.NonNull` so that tooling and lint treat the nullability contract in the usual way.

In StatisticDataAdapter, `convert(MyViewHolder helper, KeyValueBean item)` carries `@NonNull2` imported from `annotation.NonNull2`. The name is unclear and does not match the AndroidX annotation that the rest of an Android codebase normally relies on. Sibling adapters such as StoreRoleAdapter and StoreCustomerAdapter have the same pattern, and their imports also bring in `Nullable` from that package. The cleanest fix is a direct swap to `androidx.annotation.NonNull`. I keep the method bodies as they are, including the `type != -3` divider check.

I do this across every adapter that uses it rather than adding an alias, so that no reference to the old package remains. ProductChoiceListAdapter already stacks two annotations. After the swap it would carry `@NonNull @NonNull` and import `androidx.annotation.NonNull` twice. It needs a look, because a non-repeatable annotation applied twice probably won't compile. The main check is that the project compiles with no remaining imports of `annotation.*` or `annotations.*`.